The non-standard output approval controller misreports outcomes. Fetching an approval by id returns the service's response wrapped inside another ok response, so clients find the list one level too deep. Rejecting a null or zero appraisal value is sent as a success message. A failed export is only debug-logged, so the client gets no error. Responses should tell the truth about success and failure.

Today `getById` takes the `BaseResponse<List<NonStandardApprovalVo>>` from `iNonStandardApprovalService.getById` and passes it to `BaseResponse.okData`. That nests a whole response inside the data field, and it also turns any error status the service set into an ok. I return the service's response unchanged and keep the null check that answers "信息错误!". I don't rebuild a new ok response from its data, because that would still hide a service-side failure. In the appraisal update, the null-or-zero rejection uses `okMsg`, while every other failure in this class uses `errorMsg`, so I switch it to `errorMsg` with the same text. The null test stays first, so the unboxing order is unchanged. Negative values still pass through.

`exportList` writes straight to the servlet response and swallows every exception after a debug log. The caller may get an empty or partial file with nothing signalling an error. I keep the log and rethrow wrapped in `IllegalStateException` so Spring's error handling sees it. The other export controllers get the same treatment so they stay consistent. If the response has already been committed, the status probably can't change, and that still needs a look. Tests should pin three things: `getById` returns the service's object unwrapped, a zero or null value yields an error response, and a failing export raises.